Several room views keep a field called mViewById that holds a different widget in each class. In the menu plugin view it is the empty-state view. The name says nothing about what it holds, which makes the code hard to read and easy to misuse. Each such field should be named after the view it refers to.

In MenuViewerPlauginView, onBaseInit looks up R.id.no_data and stores it in mViewById. The list-loading callback then shows that view when the result list is empty and hides it otherwise, before passing the result to mAdapter.setList. Nothing in the name tells a reader that this is the no-data placeholder. The same generic name appears in RoomViewerBottomView, LivePlayView and RoomSendGiftView. There it holds the bottom bar, the clean view and a money TextView, so the name is actively confusing across the codebase.

I'll rename the field to mNoData, after its layout id, which matches how the other classes are being fixed (mViewerBottomLl, mClean, mMoney). The field is private, so the change stays inside this class: the declaration, the assignment in onBaseInit and the two setVisibility calls in the callback. I leave the type as View and keep the logic exactly as it is. Behaviour should not change. A quick check that an empty result still shows the no-data view and a non-empty one hides it is enough.